The app has no way to reach the family plan from the backend. Users can't see their family, its members or funds, and can't create, join, leave, dissolve or extract. The family screens need one shared, signed-in client for these calls, just as the shop has.

AppServices builds each backend client once over the shared apiClient, for example the shop's ShopRepository held as exchangeRepository. Its init block renews a refused token through the session once and then repeats the request. The family calls need the same treatment, so I'll construct the family client from app.ads over that same apiClient and keep it in a new Family section of the container. Letting each family screen build its own client would be simpler but would probably skip that shared token handling. The property name rewardStatusService doesn't describe what it holds, which is unclear. I still need to check that the family screens look it up under that exact name.

AdSession also gains per-account storage for extract and dissolve requests whose outcome is not yet known. These are keyed by kind, account and family code, and the family screens will probably use them to resume after a restart. The Robolectric FamilyTest drives FamilyScreen and FamilyMemberScreen against the stub backend. It should pin down that a user without a family sees "你还没有家庭", can create one by entering a name, and ends up as its leader in the stub's membership state.